The overlay manager that draws tracks, stay points and scatter markers no longer builds against the current shared map code. The resource class now lives in another package, the app context is reached through a different accessor, and the track, line and typed marker classes have changed how their fields are set. This blocks the whole map module. I want this file brought in line with those interfaces so it compiles again. What users see must not change: point numbering, marker tags, the Chinese hint texts, segment highlighting and camera fitting all stay as they are.

Today OverlayManager imports MuaResource from the resources package, reads display metrics through App.context, and talks to its markers through a mix of styles. It numbers points with setIndex, fills the info marker with setLocation, setType, setTitle and setHint1 through setHint3, and highlights a segment with setHighlighted. For TypedMarker it goes the other way and assigns type and tag as properties inside apply blocks. Those calls matched an older shape of the shared classes. The companion files show the same move happening around this file: MarkerGroup and TogetherMarker now import resource.MuaResource, UserMarkerManager and the bitmap helpers call App.getApp(), marker setters have become property assignments, and SignOverlayController now calls setType and setTag on TypedMarker. So the cause is not in this file's logic. It simply lags behind interfaces that moved under it.

I want the smallest edit that follows each class's current surface and leaves the logic alone. For TrackMarker and the user track lines, which now probably expose Kotlin var properties, I assign location, type, title, hint1, hint2, hint3 and highlighted directly. Points take index the same way. TypedMarker goes the opposite direction. SignOverlayController already uses setType and setTag there, so I follow that and call the methods instead of assigning. Probably the class exposes them only as functions now, or a property name clashes, but I have not confirmed which. I could add shims to the marker classes so the old call style keeps working, but that leaves two ways to do the same thing, and the sibling files have already settled on the new form. Matching them keeps the module consistent.

Behaviour has to stay exactly as it is. Track and Stay points still count up separately from 0 through tackInc and stayInc, and scatter points get no index. The begin and end markers still carry lastLinePoint and lastPoint as their tags. Scatter markers keep "track_point" as their type and their position in the data as their tag, so showTrackPoint can still find the right entry in sourcePoints. The hint strings stay character for character the same. That includes the ongoing-stay text when lvts is 0, the minute and hour split, the speed × 3.6 km/h format, and the warning shown for Susb points.

There are a few things to watch. Title and hint3 are set to null in the Track/Susb branch, so the new properties must accept nullable strings. If they don't, the build will say so and I need to check their declared types. The highlight loop assigns i == option.index and then calls updateOverlay for each segment, so the highlighted property must be a plain Boolean. App.getApp() should return something with resources, the way the bitmap helpers use it, which keeps the camera-bounds calculation unchanged.

Outside this file, any other caller still on the old resources package, App.context, or the old TrackMarker setters probably needs the same treatment. I should search the module for those names and not assume this is the last one. Other files are changing as well, so one full build of the module is the real check.

For tests, the first bar is that the module compiles. After that, a test should pin down the separate Track and Stay numbering from 0 and the scatter-marker tag matching its index into sourcePoints. It should also check the stay-duration text: a 5400-second gap should read 1小时30分钟, and anything under 60 minutes should show minutes only. Finally, highlighting a segment should mark only the chosen index.